The zoom upper bound in TouchImageView is held in a field named `maxScale2`. The trailing "2" says nothing about what the value means, and it reads as if a first `maxScale` exists somewhere. That makes the scale-limit logic harder to follow and easy to misread. The field should get a name that plainly says it is the largest scale a pinch or zoom may reach. Behaviour must not change at all.

Right now `minScale` (0.5f by default) and `maxScale2` (2.0f by default) are the two ends of the allowed zoom range. `isScaleInRange` reads the scale from the new matrix through `MatrixUtils.getScale` and rejects it only if it is below `minScale` or above `maxScale2`, so both bounds are inclusive. The first time `scaleLimitsSet` is false, both limits are recomputed from whichever side of the drawable fits the view more tightly. The explanatory comment also mentions `maxScale2` by name. The name itself is the problem: the odd suffix suggests a sibling field that does not seem to exist, and that misleads readers.

I'm going with `maxAllowedScale`. It reads naturally next to `minScale` and says the value is a cap, not just some maximum. A plain `maxScale` might be shorter, but it could clash with or shadow a similar name in the zoomable base class, and I haven't confirmed that one isn't there, so I'm avoiding it. I'll rename the declaration, the comparison in `isScaleInRange`, both assignments in the width and height branches, and the worked example in the comment. The comment text needs re-wrapping to keep line length. The arithmetic and the inclusive comparison stay exactly as they are.

The field is private, so there are probably no other references, but I'll grep for leftovers anyway. No test needs to change. If one exists, it should still pin down that a 2000x1000 image in a 1000x1000 view gets limits of 0.25 and 1.0, and that scales exactly at the bounds are accepted.